The flight dependency-injection factories, starting with the one that builds FlightServicesManager, refer to their core types through short names that are unclear: the factory contract appears as "c" from package b.a, and each dependency holder appears as "a_2" from package javax.a. Anyone reading or changing the wiring has to guess what these types are. The factories should instead refer to the standard Dagger factory interface and the javax.inject provider type by their ordinary names. The wiring and behaviour must not change. This matters because the flight component and every module factory pass these provider objects to one another.

FlightServicesManager_Factory implements c<FlightServicesManager> and holds five final fields of type a_2, one for each dependency: the search, create-trip, baggage info, Consilium and rich content service managers. The constructor and the static create method take the same five a_2 arguments, in that order, and store them. The class comment says none of them is read until get(), so building the factory resolves nothing. The code works. The problem is that "c" and "a_2" tell a reader nothing. You have to already know that c is the factory contract and a_2 is a lazily read provider before you can follow the class.

The fix is to import the intended types under their real names, dagger.internal.Factory and javax.inject.Provider, and use those in the implements clause, the field types and both parameter lists. Java has no import aliases. Fully qualifying every use would be noisy. A local wrapper interface around the unclear types would only add a second name for the same idea. So changing the imports and the type references is the smallest step that makes the class read plainly. Field names, parameter order, assignments and the get() body stay as they are. The ordering note on create still holds as written.

This cannot be done one file at a time. DaggerFlightComponent stores its providers in fields such as flightSearchServiceManagerProvider and consiliumServiceManagerProvider. It passes those fields into the create methods of this factory and of the module factories. If the component's fields use one provider type and create expects another, the build stops with a type mismatch. So the component moves to Provider at the same time, along with its DoubleCheck, SingleCheck and Preconditions imports, and its Observable import in place of io.reactivex.n. The module factories for the quick filters mapper and the overview create-trip mapper also move to Factory, Provider and Preconditions. I am renaming types only. Calls such as Preconditions.a keep their current method name, and I need to check that the imported class really has a member with that name. Other factories in the flight package probably use the same imports. I still need to search the whole project so that no a_2 or c reference is left.

One edge case is a class that both implements Factory and refers to Provider. Factory should be a subtype of Provider, and if so a factory can be passed wherever a provider is expected, as the component likely does when it hands one factory to another. I need to confirm that relation holds after the switch. Otherwise passing a factory into another factory's create method will not compile. I also need to check that nothing else in these files relies on javax.a or b.a once those imports are gone.

For tests, the first requirement is that the flight component compiles and builds its graph. Beyond that, a unit test should pass five stub providers into create and check two things. No stub is called while the factory is built, and get() returns a FlightServicesManager built from the values those stubs supply. The test should use distinct stub values so that a swapped argument shows up as a failure.